Several furniture blocks, including the Mirror of Remote Viewing, the ale keg and the Argland totem, keep their stored facing when a structure or template containing them is rotated or mirrored. The rest of the build turns, but these pieces keep pointing the old way, so a placed building can end up with its mirror's glass against a wall. The fireplace already turns correctly. Every facing furniture block should turn and mirror with its surroundings in the same way, so built structures look the same at any orientation.

Right now RemoteMirrorBlock extends HorizontalDirectionalBlock directly. It sets a north default state in its constructor, adds FACING in createBlockStateDefinition, and in getStateForPlacement faces the placer using the opposite of the horizontal direction. It never overrides rotate or mirror, so when a structure is placed with a rotation or a mirror the FACING value stays as it was. AleKegBlock and DecorBlock have the same gap. FireplaceBlock copies the same boilerplate and is the only one that also has rotate and mirror. The bug comes from each block keeping its own copy, which has let the copies drift apart.

My fix is one abstract FacingBlock that holds the default state, the state definition, the placement rule and the rotate and mirror overrides, with the fireplace's versions as the model. RemoteMirrorBlock, FireplaceBlock, AleKegBlock and DecorBlock then extend it and lose their copies and the imports those copies needed. I could instead paste rotate and mirror into each block, but that keeps the duplication that caused the bug and leaves the next facing block open to the same mistake. Each block still supplies its own codec, whose return type stays MapCodec<? extends HorizontalDirectionalBlock>; that still compiles because FacingBlock is a subclass of it. The mirror's getShape reads FACING to pick NORTH_SOUTH or the east–west box, so after a rotation it should pick up the new facing on its own. Any other facing blocks in the project probably need the same check.

A test should place each of these blocks facing north inside a template, then place that template with each Rotation and with both Mirror values. It should check the resulting FACING, and that placing a block by hand still makes it face the player.